The auth screen's content lambda still calls `AuthContent.show`, and it still imports `CartScreenViewModel` from the `models` package. Both of those have moved elsewhere in the project, so this file no longer lines up with where those declarations now live. It needs to point at their current homes so it compiles again and the auth screen renders as it did before.

`ContentLambda` is a composable lambda with several variants. In its variant 0 it casts the stored model and the arguments to `AuthViewModel`, `AuthUiState` and two `Callback`s, then calls `AuthContent.show`. The changed flags are passed through `ChangeMask.changedFlags` with bit 0 set, so the callee is forced to recompose. The auth content composable now lives as a top-level function `AuthContent` in `app.compose.screens.AppUtilsKt`. `CartScreenViewModel` now comes from `de.melrefen.inbound.ui.cart` rather than `models`. Neighbouring files are being moved the same way; for example, `MediaScreen` now resolves through `CommonHelpersKt`.

The fix is to repoint the import and the call while keeping the argument order, the casts and the `flags | 1` forcing exactly as they are. That way recomposition behaviour does not change. I'm swapping the `AuthContent` import for `AppUtilsKt` rather than keeping a forwarding `show` wrapper, because other call sites are being moved directly as well. The other variants probably need a look to confirm nothing else still uses the old `models` path. A test should check that variant 0 renders the auth content with the same four arguments and that the forced-recompose bit still reaches it.